On a movie's full comments screen, liking a comment refreshes the list, and the list that comes back is wrong when there are more than 20 comments. With a movie that has 25 comments, all 25 should still be there after the like, in order, ending with the 25th. The liked comment should show its new like count. Comments that drop out of the list or show up twice after a simple like make the screen look broken and hide what other users wrote.

The comments pager in MovieDetailViewModel is built with pageSize 20 and prefetchDistance 100 and sets no initialLoadSize. As the code comment says, the first load therefore takes the library default of 3 × 20 = 60 items. CommentsPagingSource, however, seems to count its keys in pages of 20. When the first load returns more than one page's worth, the key for the next load probably no longer lines up with what is already in the list. A refresh after a like then rebuilds the list from keys that do not match the items loaded. That would explain the missing or repeated comments with 25 of them.

One option is to rework CommentsPagingSource so its keys track actual offsets and load sizes. The smaller fix is to make the first load the same size as every other page by setting initialLoadSize to 20. The source's page arithmetic then holds for every load, including the reload after a refresh. I'll also reword the comment above the Pager so it no longer describes the default 60-item first load. With prefetchDistance 100 and only 25 items, the second page (the last 5) is probably requested right after the first, so the list should still fill to 25 without any scrolling.

The test should do what a user does. Log in with 9121110307, open detail for content 1005, and go to more comments for post 501005. Wait for the adapter to hold 25 items, then click like on row 0. Wait until the item at position 0 is a new object, meaning the server refresh has landed, and its like count reads "2". Then assert the count is still 25 and that item 24 reads "Summer Camp note 25.". The test reads the fragment's adapter and the row's likeButton directly, so I still need to check that both can be reached from the test.